The single-argument callbacks in the toggle, text field, error screen and book card code are typed as the project's own ActionCallback. Callers that hold ordinary Kotlin one-argument functions cannot pass them without wrapping or casting. These slots should accept standard Kotlin function values so the code interoperates cleanly.

ScreenLambda stores the arguments of one drawToggle call so the toggle can be composed again with the same values. One of them, `content`, is stored as an ActionCallback. ToggleStyles.toggle is changing its onCheckedChange parameter to kotlin's Function1. The other restart holders, BookDetailCardRestart, TextFieldLambdaContent and ErrorScreenContent, are changing the same way. A restart holder has to hand back exactly the types the composable expects, so leaving ActionCallback here would break the replay call or force a cast.

The fix is to change the field and the constructor parameter to Function1 and import it. The other fields, their order and `changed` stay as they are. I am not adding an adapter class around ActionCallback, because the rest of the code is moving off that type. Whatever constructs ScreenLambda, probably drawToggle itself, still needs a look so that it passes a Function1. A test should compose the toggle, force it to restart, and check that the same callback instance reaches the composable again.